The launcher's text handling goes through the project's own app.text.StringUtils helpers. These cover splitting pasted text into lines, trimming and cutting each line, cutting clipboard text to a maximum length, checking for blank text, and finding a substring in the poster view. Each one repeats something the Kotlin standard library already provides, and the variant signatures, such as an extra trailing flag argument, make call sites harder to read. The behaviour should stay exactly as it is, but it should rest on the standard library instead of project-specific helpers.

In LauncherAction, the pasted string from mutableState2 is split with StringUtils.lineSequence and collected into a list. Each line is trimmed with StringUtils.trimmed and cut to 100 characters with StringUtils.truncate. The clipboard path cuts the item's CharSequence with StringUtils.truncateSequence to 16001 characters. It uses StringUtils.isBlank to decide between passing the text to the ValueCallback and setting the "empty clipboard" message. PosterView uses StringUtils.indexOf with a trailing 6 to find ". " before italicising the rest of the quote. Every one of these has a direct counterpart in kotlin.text.StringsKt: lineSequence, trim, take for both String and CharSequence, isBlank, and indexOf with startIndex and ignoreCase.

I swap the import for kotlin.text.StringsKt and call those functions directly. I considered keeping StringUtils as thin wrappers, but that only adds another layer to maintain. The semantics to keep are that take returns at most n characters and never throws on shorter input, and that trim strips whitespace at both ends. Blank or null clipboard text must still fall to the message branch. For indexOf, the search still starts at 0 and stays case-sensitive, and the dashIdx bounds check that follows is untouched. Before deleting StringUtils, I need to confirm that its trim and whitespace definitions match Kotlin's. The remaining callers elsewhere need to be migrated as well.

Tests should pin down several behaviours. Lines longer than 100 characters come out cut to exactly 100, and surrounding whitespace is stripped. Clipboard text longer than 16001 characters is cut to that length. Whitespace-only clipboard content produces the empty-clipboard message. A quote containing ". " still gets its italic span from dashIdx + 2 onward.